The news post details screen in NewsFeedListDetailsFragment no longer compiles. Its navArgs import points at the wrong package, and loading a post reads the current language through an accessor that the language helper does not offer in that form. It should build again and fetch the post in the user's chosen language.

NewsFeedListDetailsFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, and a Fragment needs that one. The androidx.navigation version is probably the Activity extension, so the fragment's argument delegate cannot resolve against it. In loadData the fragment passes languageHelper.language to apiService.getPost. Other call sites updated alongside this one, such as SignUpFragment, SubscriptionFragment, SetFragment and the new BaseMVVMFragment, all call languageHelper.getLanguage(), so the helper probably exposes a plain function rather than a Kotlin property.

I'll fix the import path and switch to the getLanguage() call. Both are compile fixes, and the request itself stays the same: getPost with the language and newsPostId, and setDataToView on success. The `activity as MainActivity` cast also stays as it is. I still need to check that any other languageHelper.language reads elsewhere in the project are converted the same way. A build plus a quick check that the details screen loads a post in the selected language should pin this down.